When the search tab's fragment is shown again after its view was detached, the cached root view gets reinitialised. That adds the list's header views a second time and replaces the list adapter, so the search tab shows duplicate headers and loses its list state. Returning to the tab should leave the existing view as it was.

The fragment caches rootView across onCreateView calls. The first time, it inflates frag_qingting_search_main. Later, it only detaches the view from its old parent. But initView still runs on every call, and the comment in onActivityCreated says both header views are added there. A reused view therefore gets the headers added again. onActivityCreated then always calls pullListView.setAdapter(createAdapter()), which throws away the adapter and its data each time. The fix is to treat initialisation as a one-time step tied to inflation: call initView only inside the branch that inflates.

For the adapter, I'll set it only when currentAdapter() returns null. currentAdapter unwraps the HeaderViewListAdapter, so on a fresh view it should be null, and on a reused one it should be the existing adapter. I leave bindSlots and initUtils running on every call. Whether they are idempotent, or need the same guard, still needs a look.

A test should recreate the fragment view and check two things: the header count stays the same, and the adapter instance is unchanged.